The place chooser screen no longer builds because the helper classes it relies on have changed underneath it. These are the tip animator, the geo utilities, the paged list adapter and the base page-loading task. Their listener, method and field names moved, so the screen references things that no longer exist. I want the screen updated to the current APIs with its behaviour unchanged. The tips should still hand over to the done hint after the last page. The Baidu coordinates should still be sent for points in China. The address fields should still fill in, and the loading view and paging should still work.

Right now the tip walkthrough registers an `XViewAnimator.AnimatorListener` with empty `onStart`/`onStop` and an `onShowNext(int)` callback. It compares the index against `tipAnimator.getViewCount()-1` to hide the tips and the Next button and show `tipDoneLayout`. The animator now offers a single-method `OnPageChangedListener` with `onPageChanged(int)`, and the count comes from `getChildCount()`. So I swap the listener type, drop the two no-op callbacks and keep the same `>= count-1` test. This assumes the animator's children are only the tip pages. If anything else lives inside it, the done hint would appear early, so the layout needs a quick look.

The geo calls are the second group. The JSON point builder asks `GeoUtils.needsCoordConversion` before adding the Baidu format. The geocode result handler uses `getLocality`, `getCity` and `getStreet`. The companion location runnable has already moved to `isInChina`, `getAddressText` and `getLocalityText`, and it fills `cityName` from `getAddressText`. I follow the same mapping here so both paths fill the fields the same way. That means `isInChina` for the conversion check, `getLocalityText` for `localityName`, `getAddressText` for `cityName` and `getStreetText` for `streetName`. Whether `getAddressText` gives exactly what `getCity` used to give still needs checking in GeoUtils. The city label is what users see.

Third, the paged adapter now exposes its wrapped adapter as `getSource()` instead of `getWrappedAdapter()`. The loader task's request string is now the field `query`, probably inherited from the reworked base task, where it used to be `url`. Both `loadMorePlaces` and `loadSearchPlaces` read it, so both need the rename. These are pure renames, and I keep every condition otherwise identical.

One thing I notice while here is the loading-view check. Because `&&` binds tighter than `||`, it reads as `(!loadCancelled && pagedAdapter == null) || (source != null && empty)`. When the load was cancelled and the adapter is still null, the right side dereferences null. I keep the expression exactly as it is so this stays a rename-only change. That path deserves its own follow-up rather than being folded in silently.

I considered adapting the old names instead, for example with a shim listener or wrapper methods on GeoUtils. The other screens already call the new names directly, though, so keeping two vocabularies would just spread the confusion. To pin this down, I would check four things. The done layout appears exactly when the last tip page is reached. A China location produces the Baidu point and others do not. A reverse-geocode result populates all three name fields. The loading view shows when the source adapter is empty. Nearby and search paging should both still issue requests built from `query`.